The TRTC video-call test and the TRTC voice-call test each start with the same block of setup. It turns on TRTC routing through the backend system parameter, registers a peer listener that collects only the call-signal custom messages, grants microphone and camera permissions, and gives the media player a ring-tone duration. The only difference is the ext value, "1" for voice and "2" for video. Keeping the two copies in step is tedious and easy to get wrong, so the shared preparation should live in one place.

Right now both TrtcVideoCallTest and TrtcVoiceCallTest repeat the same preparation before opening the chat from the profile. Each sets `trtc_status` to "1" in `backend.sysParam`. Each adds a message listener on the peer's `TIMManager` that keeps a message only when its first element is a `TIMCustomElem` whose ext reads as the call kind. That filter leaves out the caller's heartbeats. Each then grants `RECORD_AUDIO` and `CAMERA` through the shadow application, and sets a `ShadowMediaPlayer` media info provider so the ring tones can play. The ext string is the only thing that varies between the two copies.

I'll move all of this into a static helper in ChatSupport, which already holds the shared chat test steps. It takes the backend, the peer and the ext, and returns the live list the listener fills. Returning the list keeps each test's later assertions on `received` the same. I'm passing the ext as a string rather than splitting voice and video into two helpers, because the filter needs nothing more than that. I'm not quite keeping the order from the tests: the routing flag now goes on after the peer exists, along with the listener, and everything is ready before `openFromProfile` runs. The listener still returns false, as before.

ChatSupport needs new imports for `Manifest`, `TIMCustomElem` and `ShadowMediaPlayer`. The video test drops `Manifest`, `TIMCustomElem`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `ArrayList`. The voice test drops `Manifest`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `ArrayList`. Whether the voice test still uses `TIMCustomElem` elsewhere needs a look before I remove that import too. The existing call tests should pass unchanged, and they pin the behaviour: only the call signals reach `received`, never the heartbeats.